When a playlist load fails, the manager broadcasts PLAYLIST_NOT_LOADED but leaves the status at LOADING, so clients can't tell a failure from a load still in progress. After expansion, AudioService is handed the unexpanded playlist, not the expanded one. Both should report accurately.

Right now, when the loader reports isFailed() in loadPlaylist, the manager returns null without touching the status. The PLAYLIST_NOT_LOADED broadcast therefore carries LOADING, and the comments even say as much. Cancellation should keep its current behaviour, because the caller decides how to report it. A failure, though, should set ERROR_LOADING in the same place STALE and NOT_FOUND are recorded. Doing it inside the load routine keeps the status and the broadcast consistent, rather than patching each caller. On the expansion side, AudioService.onPlaylistExpanded receives the input playlist, while currentPlaylist switches to the expanded result. It should receive the expanded one. Also, after CANCELLED_EXPANDING is broadcast, the code falls through, so it needs an explicit return there.

The same fixes apply to each of the PlaylistManager variants, and their comments need updating too. In the test, the "bad.json" case should check that status.apply(app) returns ERROR_LOADING alongside the PLAYLIST_NOT_LOADED broadcast. The expansion test should use assertSame to confirm that AudioService.expandedPlaylist is the very instance that was expanded.